The list-joining helper takes its optional per-element transform as an `mo2` and calls it through an unclear method `h`. Lambdas and callbacks elsewhere in the project are moving to Kotlin's standard function types. The helper should accept those directly, so callers can pass them without adapting.

Today `joinToString` takes its transform parameter as `mo2`. For each element, a non-null transform gets called via `h`, and the result is cast to `CharSequence` and appended. Null elements and `CharSequence` elements are appended as they are, and `Character` elements get their own branch. The flags logic is unaffected: bit 1 forces ", " as separator, bit 2 an empty prefix, bit 4 an empty postfix, bit 0x20 no transform. Neighbouring classes such as `ProductReviewContent` and `InvitationEffect` now implement `Function1`. If this helper kept `mo2`, it would no longer match what they pass.

So I change only the parameter type to `kotlin.jvm.functions.Function1` and call `invoke` where `h` was called. The behaviour, null handling and cast stay the same. I am not adding an overload for `mo2`, because that would keep two lambda types alive. Any remaining callers that pass an `mo2` still need a look. A test should pin the documented cases: flags 0x27 on [a, b] gives "a, b", and flags 0 wraps the items in "[\n\t" and "\n]". It should also check that a `Function1` transform's output is appended for each element.